When the sender of an order refuses the taker's cancellation request, the order detail screen still acts as if the request were pending, so the allow/refuse panel stays visible. Refusing should clear whichever side's pending request was refused, for senders as well as takers.

In the success path of the refuse-cancel listener (status == 1), the code always resets mOrderData's fromMemberAskCancel to 0 before calling access$600 to refresh the view. That is correct when the taker refuses a request from the sender. When the viewer is the sender (getOrderType() == Order.DETAIL_SEND), though, the pending request is the taker's, which lives in tomemberAskCancel. That flag stays set, so access$600 probably redraws llOrderAllowOrNot as still pending. My fix is to branch on order type: clear tomemberAskCancel for senders and fromMemberAskCancel otherwise. I'm choosing this over clearing both flags because clearing both could wrongly wipe the viewer's own outstanding request.

The setters take different types: setTomemberAskCancel takes an int, setFromMemberAskCancel a short. The test should open a sender-side detail with tomemberAskCancel = 1 and click tvRefuseCancel. It should then check that the panel goes GONE and the backend value returns to 0, while the taker case keeps working.